Renaming an image in the list has two problems. After a successful rename, only the old path is rescanned, so the gallery never learns about the renamed file. After a failed rename, the row and its item still show the new name even though the file on disk kept its old one. Both should reflect what is actually on disk.

In the rename handler, `setName` is called on the item before `renameTo` runs, and `newFile` is built from the item's updated path. On success, `MediaScannerConnection.scanFile` gets only `oldFile`'s path. That lets the media store drop the old entry but never index the new one. On failure, the code only shows the "error code 51000" toast. The item keeps the new name and path, so later actions probably target a file that doesn't exist, and the edit field still shows the rejected text.

For success, I'll pass both paths to `scanFile`, with "image/jpeg" listed once per path so the two arrays line up. For failure, I'll replace the item at `position` with a fresh `ImageItem` built from `oldFile`'s path, rather than calling `setName` again with some reconstructed old name. I'm not sure how `setName` maps a name to a path, and building from the real file path avoids guessing. I'll also reset `nameEdit` to `oldFile.getName()`. A name containing a slash, such as "no/such.bmp", is a simple way to force the failure. A test should check that a failed rename shows the toast and that the list entry keeps its original path.